In the generated field-symbol nodes (AFirstChildAFieldSymbol and its siblings), calling a setter such as setToken, setField or setNumber with null while is_optional_invariant is on throws TreeInvariantException, but only after the old child has already been detached. The field still points at the old child, yet that child no longer names this node as its parent, so a caught exception leaves a broken tree. A rejected null should leave the node and its current child exactly as they were before the call.

Today each setter starts by detaching the current child: if _token_ (or _field_, _number_) is non-null it calls parent(null) on it. It then adopts the new node if there is one. Only in the else branch, when node is null, does it check is_optional_invariant and throw. By then the old child's back link is gone but the field was never reassigned. The comment saying the field "keeps its old reference" is true, but the parent link does not survive, so the field and its child disagree.

The fix is to make the null check the first thing the setter does: if node is null and is_optional_invariant is set, throw before touching anything. I could instead restore the old child's parent inside the else branch, but that undoes a change after the fact and leaves a window where the tree is wrong. A guard before any change is simpler and leaves nothing to undo. When the flag is off, a null argument still goes through the usual path: the old child is detached and the field is set to null, as it is today. The same pattern is repeated in AFirstChildFieldSymbol, ALastChildAFieldSymbol, APrevSiblingAFieldSymbol and ANextSiblingAFieldSymbol, so I apply it in every setter there. I also fix comments that claim the old node has already lost its parent link.

A test should turn is_optional_invariant on, set a child, call the setter with null, and catch the exception. It should then check that the getter still returns the same child and that the child's parent is still this node. A second case should check that with the flag off, null is stored and the old child is detached.